The disclaimer countdown test checks that the label steps down from 10 when the task runs. It never checks how the activity schedules its timer. A wrong delay or period, say a tick every 100 ms or no repeat at all, would still pass. The test should confirm the countdown ticks once per second.

Right now DisclaimerActivityTest swaps in a Timer whose schedule(TimerTask, long, long) override does nothing. The test then drives disclaimer.task.run() by hand and checks that binding.tv5 reads "10" and then counts down. So the text logic is covered, but the delay and period the activity passes to its timer are thrown away. The simplest fix keeps the same stub. Inside it I record the delay and period into a small long array, then assert after controller.setup() that both equal 1000. An array is needed because the anonymous class can only capture effectively final locals.

I keep the manual task.run() instead of letting a real timer fire. Otherwise the test would depend on wall-clock threads. One edge case: if schedule were never called, the array stays {0, 0}, so the assertion catches that as well. I only need to add the assertArrayEquals import.